Callers of MessageDialog.showDialog choose a dialog's behaviour with bare integers, such as 22 for the "pay failed, choose another payment method?" prompt and 6 for the new-version prompt. This happens in the payment code, the base activity and the tests. Nobody can tell what these numbers mean without reading the dialog code, and it is easy to pass the wrong one. Callers need readable, named dialog types, and they must show the same dialogs as today.

Today the dialog type is passed as a literal int. PayUtil does this in two places when payment fails and Alipay is enabled on a working network, SGBaseActivity does it in its payment-failure path and in its update notice, and the test in GameTest passes 22 twice, once to click the negative button and once the positive. The numbers only make sense next to whatever MessageDialog does with them, probably a switch on the type. I give the two values in use named constants on MessageDialog, TYPE_PAY_OTHER_WAY and TYPE_NEW_VERSION, whose values must stay 22 and 6 so the existing branches keep working. I prefer constants to an enum because the method's signature and any internal switch can stay as they are, and other integer types may still be used elsewhere. Those other values still need a look, and they could be named later.

Every call site for these two values has to switch over, and the tests too, so they describe intent rather than magic numbers. In the test I also import MessageDialog instead of using its fully qualified name. The test's assertions must not change: the negative button yields the payFailedCallback entry, and the positive button, with Alipay absent, shows the install toast.